The noble screen misbehaves in three ways. When the user swipes or taps to another tab, the screen's reference to the "current" page points at a fragment that is not the one actually on screen, so anything routed to the current page goes nowhere. An empty tab list from the server still gets past the early return and builds the pager. And the first tab's indicator styling only appears on one path. Switching pages should target the visible page, an empty list should be handled like a missing one, and the first tab should always get its indicator.

Today `onPageSelected` assigns `mCurrentFragmentNoble` from `fragmentPagerAdapter.getItem(i)`. As the existing comment says, each `getItem` call builds a new fragment from the current tab key. That instance is never attached, so the screen holds an orphan instead of the page the `viewPager` shows. I'll use `instantiateItem(viewPager, i)` instead, which returns the fragment the pager already holds for that position. Simply caching fragments in the adapter is the other route, but it fights `FragmentPagerAdapter`'s own fragment restoration. Separately, the early return only checks `result.data.tabs == null`. An empty list still clears and refills `mNobleTabs` and creates the adapter, and later steps that look up position 0, such as `tabStrip.getTabAt(0)`, probably get null. So I'll also return early when the list is empty, and `onComplete` still hides the loading view.

The call to `indicatorTab(tabStrip, tabStrip.getTabAt(0))` currently sits only in the `else` of the preceding condition. I'll move it after that block so it runs on both paths. I still need to check that this doesn't override an indicator the `if` branch sets on a different tab. Tests should pin three things. After a page change, `mCurrentFragmentNoble` is the fragment the pager has added. Empty tabs lead to no adapter and no crash. The first tab gets its indicator whichever branch runs.